The trading-accounts tab of the "my margin" screen has a filter panel for account type and account status, but no test covers it. A filter that quietly stops narrowing the list would go unnoticed. I want a test that logs in as an investor, applies both filters, and checks that only the matching account remains.

The existing margin test class already covers filtering of the orders list. It waits for the filtered orders and checks the row text of the single remaining order. The accounts tab of MyPeiziActivity, opened with the "tag" extra set to "1", has the same filter controls: tv_shaixuan opens the panel, tv_zhanghutype and tv_peizistatus each open a choice dialog, and btn_search applies the filter. Nothing exercises these yet. I will copy the orders test's pattern. I log in as "investor" and find the list inside the ViewPager page tagged "1". Then I wait for three unfiltered rows, because the list loads asynchronously.

A test should pin down several things. Before filtering, the first row reads 待开户. After choosing item 2 for type and item 4 for status and searching, exactly one row remains, and it reads 按天配资 with status 已完成. Joining the tv_zhanghu and tv_zhstatus text into one assertion shows both fields in a single failure message. The dialog item indexes depend on the option order in the activity, so they probably need a check against the source. The row count of three depends on the seeded Store data for this user, which I should also confirm.